The firmware update service still calls the update repository the old way: a busy setter, a "user id" that is really the device's security PIN, and a loosely named force flag. The repository now names these for what they are, so the service must follow. Otherwise it no longer builds, and each value could reach the wrong meaning. Checks, forced checks and update starts should behave exactly as before.

Today the service launches coroutines that call `repository.setBusy(isActivity)` before `checkForFirmwareUpdate` and `checkForFirmwareUpdateForced`. It passes `userId`, `forcedFirmware`, and `force` or `isForced`. The repository side now exposes `busy` as a property, and its calls take `securityPin`, `firmware` and `forceCalibration`. That matches the new transfer and install helpers, where the integer is a security PIN and the flag marks that calibration should follow the install. So the service's call sites have to move to that vocabulary.

I keep the service's own parameters (`userId`, `force`, `firmware`, `isActivity`) unchanged. Whatever starts the service probably still hands over those names, and renaming them would widen the change. I only map them at the boundary. `force` now plainly means "calibrate afterwards", and that is how the repository treats it. I also keep the ordering: busy is still set inside the launched job, before the check starts. `startUpdate` still does not touch busy. The job tracking in `jobs` for `stopAllOperations` stays as it is. A test should pin down that the PIN and the force flag reach the repository as `securityPin` and `forceCalibration`, and that `busy` holds `isActivity` before a check runs.